Several screens pass bare integers such as 0 and 8 to Android view calls for visibility, and similar raw numbers for gravity and layout sizes. Comments are the only thing explaining what those numbers mean. We want the named platform constants used, so the code reads clearly and needs no decoding comments.

In CartRefreshTask, when the fragment's products list is empty, the code calls setVisibility(0) on emptyLayout and setVisibility(8) on buyBar and productList. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is right, but a reader has to trust the comment. The same habit of magic numbers appears in the category detail handler, the tab activity's error layout, the browser progress task and the notification screen, so I am fixing the visibility numbers in all of them, and the gravity, orientation and WRAP_CONTENT numbers in the tab activity, in one pass.

I will import android.view.View and use View.VISIBLE and View.GONE. I will also cut the comment down to what still matters, that only the empty layout stays on screen. The constants have the same values, so runtime behaviour does not change. I am not adding wrappers or helper methods, because the framework constants already say exactly what is meant. Nothing here needs a new test. An existing check that the empty-cart state shows emptyLayout and hides buyBar and productList would be enough to pin it down.